The EQ setup filter panel, which shows the LPF or HPF type, slope and cutoff, is built on a fragment base class with the unclear name `a.b.c.a.g`. Its lifecycle hooks also have meaningless names (`Y`, `b0`), and resources are fetched through `w()`. Nobody can read or maintain this code without guessing what those names mean. The panel should use the standard Android platform Fragment with its normal lifecycle methods and resource access. Its behaviour must not change, and it should match the other EQ setup fragments being moved the same way.

Right now FilterFragment extends `g`, which is imported from `a.b.c.a`. It inflates its layout in a method called `Y` that takes the inflater, container and saved state. It clears the listener in `b0` and then calls `super.b0()`. It gets the filter_type and filter_rate string arrays through `w()`. The signatures and the order of calls make it clear what these are: `Y` is onCreateView, `b0` is onDestroy, and `w()` returns Resources. The sibling fragments (LimiterFragment, RemoteKeyFragment, EqualizerFragment) are moving to `android.app.Fragment` at the same time, so this one should move with them to keep the EQ screen consistent.

I'll change the import to `android.app.Fragment` and rename the overrides to onCreateView and onDestroy. The onDestroy override still sets the listener to null before calling the super method. The two `w()` calls become `getResources()`. I'm not adding an @Override annotation to onCreateView or onDestroy here. Inflating with container and `false`, setting the title to "LPF" or "HPF" by side, and indexing by levelIndex and levelValue all stay exactly as they are. I'm not doing any broader rework. The only goal is that the mapping is one to one.

Moving to the platform base class has a knock-on effect. Whatever adds these fragments to the screen has to use the platform FragmentManager and FragmentTransaction, not the manager from the old library. EqualizerFragment now imports `android.app.FragmentTransaction`, which fits that. I still need to check the host activity and any `getChildFragmentManager` calls. I also need to confirm that the constructor taking `side` still works with how the platform instantiates fragments on restore. A test should check three things. The inflated view shows "LPF" for side 0 and "HPF" for side 1. The type and rate labels resolve from the right arrays. After onDestroy, the listener is null.